The media list adapter, like several other widgets and screens, refers to layouts, view IDs and drawables by raw integer literals rather than through the generated resource class. These numbers are unreadable and will silently point at the wrong resource, or at nothing, once resources are added or regenerated. The code should reference every resource by its symbolic name so it stays correct and readable.

Today MediaDataAdapter's getView inflates its row layout with the literal 2130903090, looks up the title, subtitle, value and image views with four hard-coded IDs, and picks the audio or fallback image with two more literals. These are compiled-in copies of R constants. Whenever aapt reassigns IDs, they drift away from the real resources, and nothing warns about it. The fix is to import com.pribelix.qd.R and use R.layout.media_item, R.id.media_item_desc, media_item_size, media_item_state, media_item_image, R.drawable.default_audio and R.drawable.kong. I could add local constants instead, but that only renames the fragile numbers. The generated class is the only thing that tracks the resource table. I still need to check that the names match the XML: desc for title, size for subtitle, state for value.

The rest of the adapter stays as it is. View holder reuse is unchanged, and so is the choice between bitmap, file type 3 audio icon and fallback. The same cleanup applies to LoadingDialog, MySpinner, ComboBox and Activity_selectOrder. In Activity_selectOrder the switch cases become R.id references, which only compile while R.id fields are final constants, as they are in an application module. A useful test inflates a row for each file-type branch and asserts that each view is non-null and the expected drawable appears.